The playlist row binding and its sibling bindings (playlist edit dialog, resource item, chord sheet item) refer to the data-binding runtime through short names whose meaning is unclear: a component type, a view-mapping helper, a tag id, a text-setting helper and several one-letter methods. They do not line up with the androidx data-binding library's public API, so the classes are hard to read and their overrides are not tied to the library's lifecycle methods. They should use the library's own types and method names, with no change in what appears on screen or when it is refreshed.

Right now PlaylistItemBindingImpl takes a bindingComponent typed as h.l.d and maps its five view slots with ViewDataBinding.i. It tags the root with h.l.g.a.dataBinding and starts a rebind with k(). It overrides f() to report pending work and c() to apply bindings. Each of its three setters calls b(n) and then super.k(). Inside c() it unboxes Hidden with ViewDataBinding.l and sets text through h.b.k.t.x0. The dirty-bit logic itself is clear. Hidden is 0x1, subtitle 0x2, playlist 0x4 and the initial bit 0x8, tested with the masks 0x9, 0xa and 0xc. Only the names around that logic are unclear.

The trouble is that none of those names belong to androidx.databinding. The @Override markers on f() and c() only hold if the base class has methods with those names. The real ViewDataBinding calls hasPendingBindings and executeBindings. So the two have to match, or the library never runs our bindings. I want each name swapped for the library's own: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText.

I could also keep the short names and add thin forwarding methods, or rewrite the flag handling in a more readable way. I would rather not. Forwarding keeps two names for the same thing, and changing the masks risks changing which views are refreshed. So I keep the bit values, masks and slot indices exactly as they are and change only the names. mapBindings in the library takes an extra includes argument. This layout has no included layouts, so I pass null in that spot and keep the slot count at 5 and sViewsWithIds as the last argument.

There are a few edge cases to check. safeUnbox has to return false for a null Hidden, as the old helper probably did, so that the 0x9 branch behaves the same before the first setHidden call. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should match the old helper, but I want to confirm that. The property ids 10, 19 and 24 stay as literals, so I need to check that they still match the generated BR fields for subtitle, hidden and playlist. The constructor still sets mDirtyFlags to 0x8 before requestRebind, so the first pass still writes the title, subtitle and divider.

The same renaming has to go through PlaylistEditBinding, ResourceItemBindingImpl and ChordSheetItemBindingImpl. ChordSheetItemBindingImpl passes null for both the includes and the ids arguments. I also need to look at the abstract base classes, such as PlaylistItemBinding. Their constructors must accept a DataBindingComponent, and they must not declare their own f or c, or the overrides will be wrong. The same goes for any factory or mapper that builds these bindings with the old component type.

A test should inflate the playlist row and run executePendingBindings. It should check that the root's dataBinding tag points to the binding, and that the title, subtitle and divider are set on the first pass. After that, calling only setSubtitle should change the subtitle and leave the title alone, and calling setPlaylist should leave the subtitle alone. setHidden(true) and setHidden(null) should each give the expected divider visibility. Finally, hasPendingBindings should be true after any setter and false after executePendingBindings.